The buy screen's checks leave two cases untested. In the first, the user types a full stock code and edits it before that code's quote arrives. The late quote must not fill in the name for the new, incomplete code, and buying must still be refused as a wrong code. In the second, a quote request fails. The user should see a "请求失败,请重试!" toast instead of nothing happening.

buyChecks walks the buy screen's refusals in order, with codes, counts and the agreement switch, and ends on the server's "余额不足". It never edits a code while its quote is still in flight, and it never makes a quote fail. The risk is probably that the quote callback writes the name and price into the screen without checking that the code field still holds the code it asked about. Then a quote for 600000 arriving after the user has cut it to 60000 would make the screen look valid. The app side may need to drop such replies; that still needs a look.

To pin this down, I type 600000 and then 60000. I let real time pass with the main looper idling, so the background request can finish. I then assert the name still reads "检索中..." and that buying fails with "请输入正确的股票代码". This asserts that something does not happen, so waiting on a condition won't do. I need a fixed window, and I'm adding waitFor to JobTest, built on waitUntil over wall-clock time. The failure case sets StandInServer.offline at the very end, so it can't disturb earlier steps. Typing 600000 then must raise "请求失败,请重试!". That text uses half-width punctuation, unlike the sale screen's full-width one, so I match it exactly.